The Robolectric tests repeat the same helpers: one that builds a fake context-menu item for a list row, and one that taps OK on the current dialog and lets the main looper run. NotesListTest, TodoTest, FoldersTest and StatusBarTest each have their own copy, and ShoppingListTest borrows TodoTest's. The copies have drifted apart in small ways. Each test class should rely on one shared long-press helper and one shared dialog-confirm helper. Test behaviour should stay the same, and fixing a helper should then mean fixing it in one place.

In NotesListTest, contextItem(notes, id, item) builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with the real list view, position 0 and the row id. A static ok() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. TodoTest has near-identical copies, but its ok() casts getLatestDialog() instead. StatusBarTest and FoldersTest build the same menu info again, and ShoppingListTest reaches into TodoTest for both helpers. That cross-class borrowing is the clearest sign they belong in a shared place.

Screens already holds shared test helpers, so I will put contextItem(int id, long rowId) there. It will return a RoboMenuItem with an AdapterContextMenuInfo(null, 0, rowId). The confirm step will become AppDialogs.ok(). Whether AppDialogs already exists or has to be created still needs a look. NotesListTest keeps its small contextItem(notes, id, item) wrapper, because its tests call it with the activity first. The wrapper now just hands Screens.contextItem(item, id) to onContextItemSelected. ok() leaves the class, and the remaining call sites switch to AppDialogs.ok(). The imports for DialogInterface, Looper, ContextMenuInfo, AdapterContextMenuInfo and RoboMenuItem then go unused.

There are edge cases to check. The shared menu info passes a null target view and position 0. The old Notes helper passed the real ListView, and FoldersTest passed the real position. This only works if the onContextItemSelected handlers in Notes, Todo and the other screens read just info.id. I need to confirm that before relying on it. If any handler reads position or targetView, the folder tests would go quietly wrong. The two old ok() versions also found the dialog differently, one through getLatestAlertDialog() and one through getLatestDialog(). AppDialogs.ok() must work for every dialog these tests confirm, including the spinner-based sort and priority dialogs and the EditText prompts.

No new test is needed. The existing suites are the check: folder sort, note delete, to-do delete, priority, subject rename, shopping quantities and status-bar pinning must all pass unchanged against the shared helpers.